The report screens need header icons. The weekly report already has one, but the monthly report has no calendar-month icon and the report frame has no close icon. Both should come from the Material icon set, so the monthly report and the frame's close button can render like the other reports.

ObjectUtils today only forwards to library calls like Image, unwrapping bridged painters and modifiers. The report screens get each icon from a small static helper that wraps the real Material ImageVector in an ImageVectorBridge. Other helpers already follow this pattern: the weekly report's DateRange icon in ColorUtils, the expand arrow in ComposeLocals, and the session log's list icon. The monthly report header and the frame's close button still have no such helper, so I am adding monthlyReportIcon, using Filled CalendarMonth, and closeIcon, using Filled Close.

I keep the same wrapping style and don't hand back raw ImageVectors. ReportScaffoldContent casts its icon to ImageVectorBridge and reads real, so callers expect the bridge. CalendarMonth lives in the extended icon set, so I need to check the dependency is present. A test should check that each helper returns a bridge whose real value is the expected Material vector.